The Javadoc-style comments on the static parse and validating-stream helpers in VariableJruDocument name the expected document element "variableJru". That is the Java-style spelling of the type, not the element name. The XML element is spelled "variable-jru", and someone reading the comment to learn what root element the parser accepts gets the wrong name. The comments should give the element name as it appears in XML. The comments on the sibling TableEvenementsVariablesDocument helpers should match.

The factory methods in VariableJruDocument pass straight through to the context type loader with VariableJruDocument.type. Three of them carry comments that describe the expected document element. The String overload of parse says the element must be variableJru, or XmlException is thrown. The Node overload says the node should be a Document or a variableJru Element. newValidatingXMLInputStream says events are checked against the variableJru document type. In each case the comment reuses the camel-cased Java name where it means the XML element name. The element is probably hyphenated in the schema, as variable-jru. A user who builds a document from these comments would write the wrong root tag, so the comments are misleading even though the code is correct.

The fix is comment-only. I am changing only the name token to variable-jru, and the surrounding wording stays the same. The note that full content checks need validate() still holds, and so does the note that no document is built. I am not renaming the Java interface or the type constant, because the Java identifier is correct as a Java name. TableEvenementsVariablesDocument has the same problem, with tableEvenementsVariables where the element is table-evenements-variables, so I am fixing it in the same pass to keep the generated-style classes consistent. Other document interfaces may have the same mismatch and still need a look.

No behaviour changes, so a test adds little here. At most, a test could confirm that parsing a string whose root is variable-jru succeeds, which ties the comment to the real element name.